The test names and the class comment in ItemLinesTest use internal job codes ("J10 item lines, J11 price and discount, J12 schemes", and methods like itemLinesJob, priceJob, schemeJob). Those codes mean nothing to someone reading a failure report. The comment and test names should describe the behaviour each test checks, so a failing test explains itself without anyone having to know the job numbering.

Right now the class Javadoc labels the tests by job codes, and the three test methods are named after those jobs: itemLinesJob, priceJob, schemeJob. Each name only says which chunk of work it belongs to, not what it asserts. From the bodies I can see what each actually checks. itemLinesJob validates item ids through am.ValidateItmId and itmIdValidator, inserts a unit conversion into APP_UOM_CONV, and presumably goes on to totals. priceJob checks that getLatestItmPriceSo by name and getLatestItmPriceSobyItmId by id return the latest price and that the current line's ItmRate picks it up. schemeJob seeds SLS_SCHM rows and sets quantities on lines. I'm inferring from the test name I'll give it that it also checks that remove-scheme clears only the current line, and I need to confirm that against the rest of the body. So I'll rename them to itemLinesAreCheckedConvertedAndTotalled, latestPriceByNameOrIdIsSetOnTheCurrentLine and schemeFreeItemsFollowEachLineAndRemoveSchemeClearsOnlyTheCurrentLine. I'll also strip the codes from the comment, leaving "Item lines, price and discount, schemes."

This is a rename only. Bodies, assertions and fixtures stay as they are, so behaviour doesn't change. I could have used @DisplayName, but renaming the methods keeps reports and IDE listings readable without extra annotations. The other test classes probably use the same job-code naming and should get the same treatment. I still need to check whether anything refers to the old method names, such as a build filter or a suite listing.